When more than one screen built on the drag-to-refresh list activity base is alive, the swipe adapter returned for a screen can belong to a different screen's list, namely whichever list view was set most recently. Each screen should reach only its own list view and swipe adapter, and the base activity should stop holding a view across instances.

Right now `mListView` in DragBaseRefreshActivity is a static field. `setmListView` writes it through the class name, and the static `getListViewAdaptor` reads it. So every subclass instance shares one slot, and the last assignment wins. The doc comment on `getListViewAdaptor` even says so. A static reference to a view also keeps that view, and probably its activity, alive after the screen is gone. The fix is to make the field an instance field, make `getListViewAdaptor` an instance method, and have `setmListView` assign through `this`. I'll also rewrite the doc comment so it describes the per-screen behaviour.

I'm not keeping a static accessor that looks up some "current" instance. That would keep the same ambiguity. Dropping `static` does break any caller that uses `DragBaseRefreshActivity.getListViewAdaptor()` statically, probably from adapters or swipe callbacks. Each of those needs a check and has to go through the owning activity instance instead. A test should open two subclass screens with different list views and confirm each `getListViewAdaptor()` returns its own list's swipe adapter.